The font test lives outside the launcher's package, so it cannot reach the helper that installs the simulated device's sample apps. Without those apps it cannot start the real home screen and check that the launcher's app labels use the chosen font file and text style.

The class that installs the sample apps is package-private, and so is its static installAll. It registers each app, a solid-circle icon with a name and colour, with Robolectric's package manager and LauncherApps shadows, and it lists the launcher's own activity among the launcher activities. Tests in the launcher's own package can call it. The fonts-and-weather test sits in another package, and it needs to start ProjektLauncher as a HOME activity so that the workspace holds a real label to inspect.

I could copy the install logic into that test, but then two copies would drift apart. Moving the test into the launcher package would separate it from the FontCache checks it belongs with. The smallest fix is to make the class and installAll public and leave the other members as they are. The private constructor still stops anyone creating an instance. The new test clears LauncherAppState.INSTANCE before starting the launcher. It sets pref_font_path and pref_text_style "1", then asserts that the first workspace child's typeface is the bold variant of the cached typeface.